Toast calls in the response callbacks pass bare integers such as 0 and 1 as the duration. That only makes sense with a comment explaining the number. The calls should state their durations by name so a reader sees the intent directly, with no change to what users see.

In ModifyPhoneResponseHandler.onSuccess, when respCode is "0000", the handler starts the 60-second timer on timerButton. It then builds a toast for modify_phone_number_success with a duration of 0, shows it, and reports it through VdsAgent.showToast. The comment above the branch has to explain that 0 means Toast.LENGTH_SHORT. I want to pass Toast.LENGTH_SHORT instead and drop that half of the comment, keeping the note about RESULT_OK. A local constant or a shared helper would only add indirection, because the framework already names these values.

The same cleanup applies to IdentityFinishCallback and IdentityDeleteCallback, which pass 1. They become Toast.LENGTH_LONG, and the now-redundant comment in IdentityFinishCallback goes. Since LENGTH_SHORT is 0 and LENGTH_LONG is 1, behaviour does not change. The order of show and VdsAgent reporting stays as it is. A test only needs to confirm that the success path still shows the short toast once and reports it.